When a pixel-art picture has a margin, the editor opens it with too few cells. The picture finder counts blocks only inside the cropped grid, but the editor splits the whole picture into that many columns and rows. Cells then come out larger than the picture's blocks and mix colours. The count should cover the whole picture, margin included.

Today processPixelImage2 crops to the grid, measures the block size and sets result.cols and result.rows from the crop alone: w / block and h / block. With grid lines, the unit is a cell and its line. The editor splits the whole picture into cols x rows, so any margin gets squeezed into those counts and the cells drift off the real blocks. I keep the crop and its counts as they are. Afterwards I scale them by the ratio of the whole picture to the crop: cols times width over w, rows times height over h, rounded. That gives the margin in blocks of the crop's mean size. Simply dropping the crop would lose the block-size detection that depends on it. w and h cannot be zero, because a picture that is all margin throws first. Rounding covers margins that are not a whole number of blocks.

The class and method docs need to say the count now includes the margin. The editor view probably also needs to sample each cell's inner part, so that grid lines do not tint it. Tests should pin uneven margins. A 120x96 picture with 12-pixel blocks and a 6x4 grid should give 10x8. A lined 98x110 case with a 5x7 grid should give 8x9. In both, the cropped bitmap's size should stay the same.